Saving the user's school currently overwrites all of the stored user info, which wipes out the rest of the profile. The school should be saved in its own place, so that setting it leaves the existing stored user info unchanged.

Right now setSchool writes encode(school) into the user SharedPreferences under encode(UserInfo). That is the same key setUserInfo uses, so one call replaces the whole serialized user record with a bare school string. Anything that later reads UserInfo probably gets back something it cannot parse as user info, or loses every other field. The fix is to give the school its own key: I'm adding a School constant next to the other key names and writing encode(school) under encode(School), keeping the same encoding and the same apply() call.

I could instead read the stored user info, set its school field and write it back. But that couples this setter to the user-info format, and the existing comment already treats the shared key as the cause of the overwrite. One thing still to check is whether any getter reads the school back from UserInfo; it would need to read the new key instead. A test should confirm that after setUserInfo and then setSchool, the stored user info is unchanged and the school value comes back from its own key.